TaskQueue lacks the common lifecycle hooks (start, stop, pause, resume, reset, init, load, save, update, render, enter) that sibling classes in this package expose. Callers that drive these hooks uniformly cannot treat it like the others. It needs them, and its documentation should say that they do nothing.

Today TaskQueue is a set of empty, parameterless methods such as enqueueTask, prioritizeTask, countPendingTasks and drainTaskQueue. Its class comment already says the methods keep no state. The classes alongside it, like CoinCounter, EventDispatcher and EffectPool, are gaining a common set of on-prefixed hooks, and TaskQueue should match them so code calling those hooks works on it too. I'm adding eleven empty hooks, onStart through onEnter. That is more than the ten MapRenderer gets, which lack onEnter, and fewer than the thirteen in CoinCounter, which also have onExit and onClear.

I'm keeping the bodies empty so the existing "no state" promise stays true and call order still doesn't matter. I'm extending the Javadoc to say the class holds no tasks or fields and that its eleven hooks are empty. That count has to stay equal to the number of hooks actually declared. Whether a shared interface should declare these hooks is still open; for now each class gets plain methods. A test should check that each hook can be called, in any order, without throwing, and that the instance is left unchanged afterwards.